The goods-detail bottom bar for group-buy items looks up its selling-price view and its red text colour by raw integer resource IDs, not named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The lookups should use named resources so the fragment stays correct and readable as resources change.

In initContentView, GoodsDetailBottomGroupFragment finds sellingPriceText with findViewById(2131297090). When goodsStatus is 1, it colours groupPriceLabel and sellingPriceText with getColor(2131099807). The neighbouring lookups already use names such as R.id.share_layout and R.id.group_price_label, so the literals are the odd ones out. These values are fixed aapt output. Any change to the resource set can shift them, and they would then point at a different view or colour with no compile error. A wrong view would throw a ClassCastException or NullPointerException, and a wrong colour would simply look wrong.

I'll swap them for R.id.goods_detail_bottom_group_selling_price_text and R.color.text_red. text_red is what 2131099807 stands for in the sibling fragments getting the same cleanup. I need to confirm that the layout declares that id on the selling-price TextView. I could hardcode a colour value instead, but the named reference keeps theming in one place. Behaviour shouldn't change. A test should inflate the fragment with goodsStatus 1 and check that both labels resolve and get the text_red colour.